The DragonManager code that kills a dragon by matching its "uuid" metadata carries a redundant cast to MetadataValue, and that cast is the file's only use of the MetadataValue import. Clean up this noise so the behavior stays easy to read and compiles without redundant-cast warnings.

In the loop over dragons, for each one with "uuid" metadata, the code reads the first entry from getMetadata("uuid"), casts it to MetadataValue, calls value(), and casts that to UUID. If it matches the DragonData id, it sets health to 0. The MetadataValue cast adds nothing, because get(0) on that list probably already returns a MetadataValue. Removing it is therefore purely cosmetic, and the MetadataValue import, used nowhere else in this file, goes with it.

The UUID cast has to stay, because value() returns Object. The null check and the equals comparison stay as they are. I'm not changing what gets stored or read, so the behavior does not change. A different kind of change is going into BossCommand's max-health check, which stops truncating the parsed value to an int. A test should confirm that a dragon whose "uuid" matches still gets health 0 and one that doesn't match is left alone.